Several utility helpers have parameter and local names that hide what they hold. In DateUtils, formatTime's pattern argument is called `formatTo` and getFileDate's file is `fd`. Readers have to work out what each value is. The names should say what they mean, with no change in behaviour.

DateUtils.formatTime takes an epoch-millis `date` and a format string named `formatTo`. It builds a SimpleDateFormat with Locale.CHINA for each call and formats in the default time zone. `formatTo` reads like a destination, not a pattern, so I'll rename it to `pattern`, which matches the SimpleDateFormat constructor argument. In getFileDate, `fd` suggests a file descriptor, but it is a java.io.File. Renaming it to `file` removes that confusion. The logic is unchanged: if the file exists, it returns formatDate(file.lastModified()), otherwise "1970-01-01".

This is a naming pass across the utility classes, and the same kind of renames go into ImageLoader, StringUtils and ToastUtils. In Java, parameter names are not part of a method's signature, so callers need no change. No test needs to change for this. Existing tests should still pass, for example a missing path still giving "1970-01-01".